GameEngine.slotSteps allocates a fresh empty short array every time a slot has no valid animation: the set is missing or the animation index is out of range. It may be called often, for example per slot per frame. The wasted allocations and garbage collection pressure should go away without changing what callers receive.

At present slotSteps looks up the animation set for slotSet[slot]. If the set is null, or slotAnim[slot] is negative or not less than set[1].length, it returns new short[0]. Otherwise it returns set[1][slotAnim[slot]]. The fallback builds a new zero-length array on every call. That is pointless churn, and this code is probably a per-frame path on a constrained device. A zero-length array cannot hold anything, so one shared static final instance is enough. I'd rather do that than return null, because null would force a null check on every caller that probably just loops over the length today.

Callers still get a length-zero array, so the only visible difference is identity. I still need to check that no caller compares the result by reference or relies on getting a distinct object. A test should check three cases, a null set, a negative index and an index equal to set[1].length. Each should give length zero and the same instance across calls.